Several card and bill plugins name local service instances in constant style, for example HRPI_SERVICE, FORM_BASIC_SERVICE and SUBMIT_SERVICE. That reads as if they were static finals, which misleads readers and trips naming checks. Local variables should follow ordinary lower camel case naming.

In AgeDistributionPlugin.buildData, a fresh HrpiService is created on each call and held in a local named HRPI_SERVICE, which is then used to call listBatchPropPersonAttach for person and age from hrpi_pernontsprop. It is not a field and not a constant, so the all-caps name is simply wrong. The same pattern shows up in the edu, serving-age and sex distribution plugins, in BEntryPoolBillEdit, and in RecommendBasicEdit. It probably started when someone turned static fields into per-call locals and kept the old names.

I'll rename each local to camel case, so hrpiService here, and update its single use. Turning these into real static final fields would also clear up the mismatch, but that would change lifecycle and sharing, and this cleanup should not change behaviour. It is a rename only: the query, the empty-result early return and the map building all stay the same. No new test is needed. The existing age distribution output should just stay the same.